The comment, reply and post view holders decide the upvote and downvote selected state by comparing the like status against the raw numbers 1 and -1, with the same comparison repeated across many files. The meaning of these values is only written in comments. Give the up and down vote states shared, named definitions so every view holder reads the status the same way. Readers should see the meaning at a glance, and the values should not be able to drift apart between screens. Visible behaviour must stay as it is.

In PostCommentViewHolder's bind code, the up icon and up count are selected when comment.getLikeStatus() == 1. The down icon and down count are selected when it equals -1. Any other value leaves both arrows unselected. PostReplyViewHolder, MagazinePostViewHolder, MagazineSinglePostViewHolder and ListViewHolder each repeat the same literals, and PostCountInfoViewHolder repeats the 1. The magazine holders also use the status to decide whether to play the like animation. Nothing names these values, so their meaning lives only in scattered comments.

I'll compare against named constants in a shared place, UP and DOWN under Constant.UpDownStatus in the feed package, and import that class in each holder. I'm not switching to an enum because getLikeStatus() probably returns a plain int from the model. Changing the model type would touch parsing and other callers, and a constant compare keeps the edit mechanical. UP and DOWN must hold exactly 1 and -1, or the selection logic changes silently. The "neither" case for other values stays as it is.

ListViewHolder's setPointTextColor reads the same three cases and may still use literals, so it needs a look. The request and vote code elsewhere should also be checked for raw 1 and -1. A test should bind status 1, -1 and 0 and assert which views end up selected.